MapLevel collects the indices of its back, midle and front layers into boxed integer lists. It then copies them into int arrays with a hand-written private helper. The helper duplicates something the libGDX utilities the project already depends on can do. Boxing every index is also needless for what are plain ints. I want this code simpler and free of the extra helper, with the same layer ordering and rendering behaviour. The class comment should also match the actual layer naming, which uses "midle" prefixes rather than a layer called "middle".

Right now the MapLevel constructor builds three java.util lists of Integer: back, midle and front. It walks the map's layers by index and adds each index to the matching list. It then calls a private static toArray that allocates an int array of the list's size and unboxes each element into it. The resulting int arrays end up in backLayersIndex, midleLayersIndex and frontLayersIndex, which the renderer probably uses to draw layer groups. Nothing is wrong functionally. The helper is just boilerplate, and each index gets boxed for no reason.

libGDX already provides IntArray, a growable primitive int list whose toArray returns an int array holding exactly the added elements in insertion order. Switching the three collections to IntArray lets me delete toArray entirely and keeps the add calls unchanged, since IntArray.add takes an int. I prefer this over keeping the lists and streaming to an int array because it stays within the engine's utility classes and avoids boxing. The order of the indices is preserved, so draw order is unaffected. An empty group still yields an empty int array, as the helper did.

I need to add the IntArray import. The List and ArrayList imports are still needed, because blocks remains an ArrayList of DestructibleBlock. While here, I'll fix the class Javadoc to say midle* instead of "middle", matching the layer prefix used. A test should load a map with layers in mixed order and check that the three index arrays contain the expected indices in ascending order. It should also cover the case where a group is empty.